Several methods on the AppView interface have parameter names that say the wrong thing or carry a stray "m" field prefix. startEmailIntent calls its second argument appName, showGDPRFragment calls its argument a url, and startImageCropActivity calls its argument a path. The names should describe what callers actually pass, so that implementers and callers are not misled.

The AppView interface names parameters in ways that probably no longer match their use. The second argument of startEmailIntent is called appName, although it is probably the email subject. showGDPRFragment takes a String named url, but callers probably pass consent HTML. startImageCropActivity names its argument path, where it looks like a cid. populateNavigationItems uses mLayoutManager and mNavigationAdapter, which read like member fields and not parameters. I want to confirm each of these guesses against the implementing activity and the callers before I settle on the new names.

Renaming parameters in a Java interface doesn't change signatures or binary compatibility. Implementations keep working with their own names, so no call sites need updating. I'm limiting this to the interface, alongside the same cleanup in AppPresenter, AppActivity and AppInteractor. I'm not changing types or adding overloads, because behaviour stays the same. No new test is needed beyond confirming the project still compiles. The implementing activity's parameter names should be checked to see whether they need aligning too.